In CoffeePresenter, several static accessors copy a presenter field into a local variable that has the same name as the field, then return that local. This is noisy and confusing to read. The accessors should return the field directly and behave exactly as they do today.

Right now viewOf, viewAt, isDestroyedStateOf and isDestroyedFlagOf each read presenter.mView or presenter.isDestory into a local called mView or isDestory, then return it. The local shadows the field name and adds nothing. It also makes these methods look different from the neighbouring accessors for no reason. I want each one to return the field expression directly. The read is the same and the return type is the same, so behaviour does not change. A null presenter still throws when the field is read, and a null mView is still returned as null. I am leaving the misspelled isDestory alone. Renaming it would reach beyond this file, and any other occurrences probably still need a look.

I am keeping the separate accessors rather than merging them into one, because callers may depend on each name. Since this is a pure cleanup, a test only needs to check that every accessor returns the presenter's current view and destroyed flag, including when the view is null.